On the transfer bid screen for another club's player, the wage should stay hidden during a career's first season and appear from the second season on. This matches how the offer screen hides age. Right now visibility depends on the wrong stored value, so the wage shows when it shouldn't.

Right now `divisionCount` comes from `SeasonDatabase.getAppVersion()`, and the wage view is filled only when `divisionCount > 1`. Otherwise it is INVISIBLE, which keeps its layout space. The app version is not a season count. The test career stores 26 there, so the check passes and the wage shows even in the first season. The rule that is actually meant is "from the second season on". The fix is to read `getSeason()` and leave the `> 1` comparison and the INVISIBLE-versus-GONE behaviour alone. I also want to correct the comment, because it still talks about divisions.

The sibling screens read the same wrong field into the same kind of guard: the GK bid, both salary screens, the GK loan screen, the sell negotiation and the player search subtitle. They need the same switch so the whole marketplace hides and shows things consistently. The field name `divisionCount` is misleading, but renaming it isn't required. A test should set up a first-season career with app version 26, open the bid screen for a player from another team, and assert that the wage view is INVISIBLE.